The component filter in the software distribution check writes out the "ha requested but no ha component found, so check crs instead" rule twice inside the per-component loop, once plain and once negated. That is hard to read and easy to break when edited. The rule should be worked out once per check and read clearly, without changing which components are kept or skipped.

Today, after the loop that sets haCompFound, the code walks compFileList.keySet() and, for each comp, tests m_softwareComponent.equalsIgnoreCase("ha") && !haCompFound twice. When that holds, it drops every component except "crs". When it does not hold, it drops every component whose name is not m_softwareComponent. Neither m_softwareComponent nor haCompFound changes during the iteration, so repeating the test for each entry adds nothing, and the negated copy in the else-if is the part most likely to drift out of step.

I will compute a single boolean before the iterator loop and use it in both branches. I will write it as "ha".equalsIgnoreCase(m_softwareComponent), so it does not throw even if m_softwareComponent is null at that point. The comment says a null component means every component is checked, and I still need to confirm how the surrounding code handles null. Behaviour should be unchanged: with the fallback, only "crs" survives. Without it, only the exact name survives, compared case-insensitively. A test should cover "ha" with and without an "ha" entry, another named component, and mixed case.